The view-binding class for the homework-library time screen (ZuoYeKuTimeActivity) finds and casts its views through a helper, `c`, whose methods are named only `a` and `b`. Nobody can tell from a call site whether it looks up a view, checks its type, or what happens when an ID is missing. Sibling binding classes in the app use a similar helper, `c_2`. I want this binding, and its siblings, to use the standard ButterKnife view-lookup calls, so the code reads as ordinary binding code. The calendar, title, month label and click handlers must keep working exactly as they do now.

Right now `ZuoYeKuTimeActivity_ViewBinding` does all its work in the constructor, and every call goes through `c`. A call to `c.b(source, id, description, Class)` fills a typed field straight from the source view: `calendarView`, `centerTitle`, `titlebarBgLayout` and `mouth_tv`. For the clickable IDs there is a two-step pattern. First, `c.a(source, id, description)` returns a plain `View`, which gets the click listener. Second, `c.a(view, id, description, Class)` casts that same view to `ImageView` or `TextView`. `rl_back` only takes the first step, because it has no field.

The trouble is that `a` is overloaded across two jobs and `b` is a third job. The only way to work out intent is to count arguments. I'm fairly confident the mapping is this: the three-argument `a` is a required lookup, the four-argument `a` is a cast, and `b` is a lookup and cast in one call. The description strings follow ButterKnife's shape ("field 'x' and method 'onViewClicked'"), which supports that reading. I still want to confirm the helper's bodies before relying on it.

So I'm mapping each call to `butterknife.internal.Utils`:
- `findRequiredView` replaces the three-argument `a`.
- `castView` replaces the four-argument `a`.
- `findRequiredViewAsType` replaces `b`.

The import changes from `c.a.c` to `Utils`. I'm not touching the surrounding structure. The shared `view` variable keeps being reassigned, and each listener is still set before the next lookup overwrites it. The `ZuoYeKuTimeClickListener`, `ZuoYeKuTimeClickListenerB`, `ZuoYeKuTimeClickA` and `ZuoYeKuTimeClickB` instances still receive `this` and `target`. The locals `leftIvClick`, `rightIvClick` and `nextBut` stay as they are, even though the activity keeps no fields for them. Keeping those casts preserves the type checks the current code performs.

The alternative the code hints at is renaming the helper's methods in place. That would still leave a private copy of library logic to maintain, so pointing at the library API is cleaner. Sibling bindings need the same treatment: `ZuoYeActivity_ViewBinding` uses `c`, while `Fragment4Old_ViewBinding` and `TeacherFragment2_ViewBinding` use `c_2`. Once nothing imports them, `c` and `c_2` can probably be deleted, but I need to search the whole project first. Edge cases to check:
- Whether the helper's lookups throw the same way `Utils` does when an ID is missing, naming the description string.
- Whether its casts fail with a comparable message on a type mismatch.
- That the `unbind` method of this class still compiles after the import change.

A test should inflate the layout and build the binding, then check three things. First, `calendarView`, `centerTitle`, `titlebarBgLayout` and `mouth_tv` are non-null and of the declared types. Second, clicking `left_iv_click`, `right_iv_click`, `next_but` and `rl_back` each triggers its own listener class. Third, a layout that lacks one required ID fails at bind time, with an error that mentions that field's description.